The transaction FAQ fragment in customer support is hard to read and maintain. Its Rx wiring calls single-letter methods whose meaning is unclear, and they probably do not match the subscription and observable types it uses. Tapping the error view quickly also fires duplicate FAQ requests. The fragment should use clear, named calls that behave the same way. Error retry should ignore rapid repeat taps, and topic selections should still reach the view model together with the selected order.

Right now the fragment registers work with `subscriptions.a(...)` and chains `.a(NetworkModule.applySchedulers())` and `.b(success, error)` onto `ObservableSchedulers.wrap(...)`. The retry is `ViewObservables.clicks(errorView).i(...)`, and topic selections are pushed through `viewModel.faqTopicSelections().a(Pair.create(topic.a, orderDetail))`. None of these names says what it does. I read them as add, compose, subscribe and onNext, but that is an inference and they probably do not resolve against the Rx types. I'll switch to `subscriptions.add`, `.compose`, `.subscribe`, `ObservableSchedulers.applyMainThreadSchedulers`, and `getTopicOrderStream().onNext(Pair.create(topic.first, orderDetail))`. That last call assumes the view model exposes that stream and the topic is a pair-like object with `first`, which I still need to confirm. The transaction list fragment and the food screens get the same renaming. In the transaction list, `scrollSubscriptions.clear()` in the scroll guard becomes `isUnsubscribed()`.

I'm switching the retry to `throttledClicks`, the variant the food screens already use, rather than keeping the plain `clicks`. With plain clicks, a double tap on the error view sends two `loadTransactionFaq` calls. Retry can still happen any number of times, just not in a burst, so the existing comment stays accurate. Success and failure handling is unchanged: `renderFaq(wrapper, true, null)` or `renderFaq(null, false, throwable)`.

Tests should pin down three things. A rapid double tap triggers `refreshFaq` only once. A failed load calls `renderFaq` with the throwable. Selecting a topic emits one pair of `topic.first` and `orderDetail` on the view model stream.